The cached-region tracker is still written against our own in-house cache and helper types: SimpleCache with its CacheListener callbacks, a Log2 logger, and a Closeables comparison helper. The rest of the codebase is moving onto ExoPlayer's upstream cache and util classes, so this class should work with ExoPlayer's generic Cache abstraction and its listener callbacks. It should keep tracking merged, non-overlapping cached byte ranges per key exactly as it does now. Once that is done it no longer pins us to the old cache implementation, and it can be attached to any ExoPlayer cache.

Right now CachedRegionTracker holds a SimpleCache, takes one in its constructor, and implements SimpleCache.CacheListener. It reacts to onSpanAdded by merging the span into a TreeSet of Span objects. It ignores onSpanReplaced. On onSpanRemoved it finds the floor span, warns through Log2 when there is none, and otherwise removes it. Span.compareTo orders by startOffset alone, using Closeables.compare. Every one of these dependencies is a local helper that the wider migration to ExoPlayer types is retiring. The companion files are switching Closeables.sdkVersion to Util.SDK_INT, Util.checkNotNull to Assertions, and DataSource2 to DataSource. This class needs to follow the same pattern.

ExoPlayer's Cache.Listener has the same three callback shapes, each taking a Cache. The replacement callback is named onSpanTouched rather than onSpanReplaced. I keep it empty, because a touch does not change which bytes are cached, so the region set stays correct. I considered keeping a SimpleCache field typed to ExoPlayer's concrete SimpleCache. I prefer the Cache interface because the tracker only needs listener registration and span queries. Typing it to the interface lets callers pass any implementation. Logging moves to com.google.android.exoplayer2.util.Log with the same tag and message. The comparison moves to Util.compareLong. That keeps ordering by start alone, so the TreeSet still treats two spans with an equal start as one element, as the class comment notes.

Callers that construct the tracker with the old SimpleCache type will need a look. They probably need to pass an ExoPlayer Cache and register the tracker through that cache's listener API. The ChunkIndex import also changes to ExoPlayer's extractor class, so whatever builds the index must hand over that type. The synchronized modifiers on onSpanAdded and onSpanRemoved stay as they are. onSpanTouched stays unsynchronized, since it does nothing.

A test should add spans through onSpanAdded and check that adjacent or overlapping ranges merge. It should also check that removing a span splits or deletes the right region. Removing an unknown span should log and leave the set untouched. Finally, two spans with the same start offset should collapse under the new comparator just as they did before.